The subscription page's singleton composables (the plans section and the button labels) fail when something casts them to a Kotlin function type and checks the arity. A composable lambda reports its arity, and these objects report none. They should report the right arity, so the page and its buttons render without cast failures.

SubscriptionSingletons implements both Function2<Composer, Int, Unit> for the plans section (kind 0) and Function3<RowScope, Composer, Int, Unit> for the labels. When Kotlin does a function-type cast, it checks arity through FunctionBase. A plain Function2 or Function3 implementation that is not a FunctionBase gets judged by its interfaces alone. This object has both interfaces, so a check for arity 2 or 3 can pass or fail in ways the caller doesn't mean. ComposableLambdaImpl gets around this by reporting its arity.

So I'll add kotlin.jvm.internal.FunctionBase<Unit>. Its arity will be 2 when kind == 0 and 3 for every other kind, matching the invoke each kind actually serves. The alternative would be to split the object into one class per arity. That would break the shared kind-dispatch the class is built around, so I'm not doing it.

On the other side, SubscriptionSlots' label fields currently do a bare Function3 cast on the SubscriptionComposables lambdas. Those lambdas probably report arity 2, so they will switch to v0.asComposable, which hands them on unchecked. A test should check that arity is 2 for kind 0 and 3 for a label kind, and that casts to the right function type succeed.